The shared utility class refers to library types and methods by short, unclear names, such as c.e.e_2, c.p.a.a.i, com.bumptech.glide.c_2 and g, and calls like snackbar.g() and snackbar.l(). These do not match the public APIs of androidx collection, vectordrawable, Glide or Material Snackbar, so the class probably does not build against the published libraries and is hard to read. I want every such reference to use the library's real public types and methods, with behaviour unchanged. This matters because other classes depend on these helpers and are being moved to the same names.

Today the class imports c.e.e_2 and uses it as a string-to-bitmap cache, so it is behaving like an LRU cache. The drawable-to-bitmap helper checks for type i from c.p.a.a, which sits beside the platform VectorDrawable check and so is probably the compat vector drawable. The preload helper chains c_2.d(...).a(path).a(signature) and then .b(width, height) on a cast to g. Reading these as Glide's with, load, signature and preload follows from their arguments: a context, a path, a StringSignature and two resolution constants. The snackbar helper calls g() to get the view it styles and l() at the end, which can only be getView and show.

I map each one to its public counterpart rather than wrapping the odd names behind local aliases. Aliases would keep the unclear names alive, and the other classes that depend on these helpers, including ThumbCreater's cache field and BaseApplication's Glide and Volley calls, are being moved to the same public names. The aim is a like-for-like rename with no change in logic. I keep the cast around the Glide chain, now to RequestBuilder, so the expression keeps its shape. Whether that cast is still needed with typed generics is worth checking later.

There are edge cases to look at. getLruCache passes sizeInKb straight to the LruCache constructor. androidx LruCache counts entries unless sizeOf is overridden, so the name only makes sense if callers treat the size that way. I am not changing that here, but it needs a look. StringSignature stays as it is, and I should confirm it resolves in the Glide version in use. The BitmapDrawable branch still returns the drawable's own bitmap without a copy, and the vector branch still draws at the drawable's intrinsic width and height.

Tests should check a few things. getLruCache should return an androidx LruCache whose maxSize equals its argument. A VectorDrawableCompat passed to the bitmap helper should give a bitmap of the intrinsic size instead of falling through to the other branches. showMultilineSnackBar should restyle the snackbar's view and then show it. The whole project should build against the public library artifacts.